The clear-data screen passes raw numbers (131072, 196608, 262144) as the storage scope flags when it asks for the cache, chat records and group chat records to be wiped. Code that reads StorageUtils.clearStorageDir calls this way cannot tell which scope each number stands for. Because the values are copied by hand, they can drift from the scopes the storage layer expects. These calls should refer to the shared named storage constants, like the rest of the storage code, so that the intent is readable and there is one source of truth.

Today ClearActivity calls StorageUtils.clearStorageDir with bare integer literals. 131072 is the cache scope, 196608 is chat records and 262144 is group chat records. The only hint of their meaning is a short comment above each call. The same kind of magic numbers are being replaced throughout the storage code. StorageUtils itself, VideoCaptureActivity, CustomConfigManager, RXJSSelectResourceAndUpload and PubSubManager now read named values from com.miveren.qixin.utils.constant.Constants instead of 3, 4, 5, 256, 1280, 4608, 4864, 5376 and so on. This screen would be the odd one out if it kept the literals.

I'll import Constants and pass STORAGE_CACHE_NORMAL, STORAGE_CACHE_IM and STORAGE_CACHE_PUBSUB in place of the three numbers. I'm keeping the call shape, the listeners and the clearFrescoCache ordering exactly as they are, because the goal is readability and not a change in behaviour. I could wrap these scopes in an enum or in separate clear methods on StorageUtils. That would mean changing the clearStorageDir signature and every other caller, which is more than this cleanup needs.

The main risk is a mismatch. Each constant must hold exactly the value the literal did (131072, 196608 and 262144 respectively), otherwise a user tapping "clear cache" could wipe chat history or nothing at all. I still need to check the definitions in Constants against these numbers. A useful test would assert those three constant values. Ideally it would also check that clearing each scope resolves to the same directory it did before.